The location-tracking tests only check rides the backend knows about. Nothing checks what happens when the rider opens tracking for a ride id the backend has never heard of. The screen should then show its "tracking unavailable" dialog and no live vehicle data. It should not hang or show stale data, so a dead or mistyped trip link tells the rider clearly.

The existing test drives LocationTrackingViewModel against the BackendTestRig and checks which paths it calls, such as /v1/safetyevents/ride-30. The unknown-ride path is never exercised. I want a test that signs a rider in and builds the view model on the real backend client and an SSEServiceProtocolImpl from the rig's auth. It passes a FeatureRegistry proxy that fails on any call, so the test shows the feature flags play no part. It also passes a no-op EventTracker. Then it sets rideId to "no-such-ride" and calls startTrackingLocation.

The test waits, bounded by withTimeout at 10 seconds, for the first state whose dialogState is no longer HiddenState. It then pins two things: that state is UnavailableState, and liveVehicleData stays null. Waiting on the first non-hidden dialog avoids races with background updates on Dispatchers.Default. The timeout turns a hang into a failure. If the view model does not yet map the backend's not-found reply to UnavailableState, that handling needs a look too.